When the second-level screen data is decrypted in the home activity, the value handed to the decrypt call sits in a local variable named `characters`. That name says what the value is made of, not what it is for, so the code is harder to read. The variable should be named for its role, matching the comment above it, with no change in behaviour.

Right now the code takes `KeyUtils.digest(Config.cipherKey).substring(8, 24)`, stores it in a local called `characters`, and passes it to `AesUtils.decrypt` with the response string. The comment just above already calls this value the AES key. The variable name only says it is a run of characters, so a reader has to go back to the comment to see its purpose. I'll rename it to `key` so the name, the comment and the decrypt call all say the same thing.

I'm not pulling the derivation into a helper method. The same expression probably appears at other decrypt sites in the project and could be shared later, but that is a larger change than this readability fix needs. The variable lives only inside this try block. I still need to check that no enclosing field, parameter or callback variable is already called `key`, because that would shadow it or fail to compile. Behaviour stays the same. The existing path should still log the step711 message and parse the result into `SecondModelBean.DataBean` as before, and that is the check to keep passing.